Widgets can now refresh on their own timer while the app's screens are using the database. If both open it at the same moment, each may try to create the tables, and opening can fail. Opening the database should be safe from both sides at once.

Today openDatabase builds a fresh DatabaseHelper on every call and returns getReadableDatabase or getWritableDatabase depending on the mode. Each caller gets its own connection and closes it alone, which keeps callers independent. The trouble is that nothing orders these opens. The widgets' refresh timer can call openDatabase while an activity is doing the same. On a first run, both helpers may see a missing schema and both run onCreate, so one of them probably fails when it creates the tables.

I make the static method synchronized on the class, so only one open, and so only one table creation, runs at a time. I keep one connection per call, because a shared helper would undo the rule that each caller closes only its own. I update the javadoc to say why opening is serialized. A test should drive the small widget through saving and deleting a cover on the add screen, and check that the widget follows each step.